Starting a synchronization with a perfectly valid source-to-targets table can fail with an IllegalArgumentException before any transfer begins. It gets rejected unless the number of sources happens to equal the number of target sets. Even then, the wrong values are checked. Each target set should be validated against its own targets, one per source and in source order. An empty table should still pass. This class also needs to build again against the reorganised commons and digester packages: settings, PGP key-ID formatting, suppressed-dialog flags, config registration, and the moved generate and model classes.

Before a run, the task collects the keys of `sourceEntries` and calls `buildEntryMap(sourceEntries, targetNames)`. It then passes both to `EntryChecker.check`, and throws IllegalArgumentException if that returns false. The checker wants one array per target-set name, with exactly as many elements as there are sources. Every element, and every source, must be a File or a FileObject.

`buildEntryMap` does not build that. For each name it walks all entries and overwrites `content` with the whole target array of the entry, so only the last entry survives. Every name therefore maps to the same array. That array's length is the number of target sets, not the number of sources. So the check fails whenever those two counts differ. When they happen to match, it compares the last row against every name instead of each name's column. Both the javadoc and the inline comments describe this "last entry wins" behaviour as if it were intended, so they are wrong too.

The fix is to build each name's column directly. For name index k, I start from an empty array and append `((Object[]) mapEntries.get(key))[k]` for each key, enumerating `mapEntries.keys()`. Element i of the column then belongs to source i. This only lines up with `collectKeys(sourceEntries)` if both enumerate the same table in the same order. It is the same table, and OrderedHashtable probably keeps insertion order, but I should confirm `collectKeys` uses `keys()` the same way. I considered building a per-entry map or reusing the flip logic in `EntryFilter`. However, the checker's contract is simply a name-to-column table, and `CommonUtils.append` is already the idiom this class uses for growing arrays. Starting from an empty array also covers the empty table, because each name then maps to an empty column, which matches zero sources. The null fallback after the loop becomes redundant but harmless. I'll update the javadoc and the comment at the call site to say "column of targets in key order".

There are edge cases. An entry whose target array is shorter than the number of names would now raise ArrayIndexOutOfBounds, and a null value would raise a NullPointerException. Previously those just produced a failed check. The entries probably always carry one target per set, but I want to check how the table is populated, especially in reverse mode, where the flipped table has a single target per source.

The rest of the file is API migration, and it all has to move together or nothing compiles:
- `OptionSet` becomes `Settings` in the fields, in the casts of `templateOptions` entries, and in the public `create` signature.
- `KeyIds.format` becomes `PgpKeyUtils.formatKeyId`, matching what `KeyUrlPanel` now uses. Recipient IDs read through `readStoredKeyIds` must compare in the same format.
- `FlagOptions.flag` splits into `SuppressedOptions.isEnabled` for reading and `SuppressedOptions.setEnabled` for storing, for each of the four max-files, max-length, max-URLs and max-URL-length dialogs.
- `config.putReference` becomes `config.register`.
- `GenerateTask` and `DigestEntry` now live under the cache packages, and `LimitsOptions` moves under `gui.options`.

Callers of `create` elsewhere will need to pass `Settings`, which still needs a look.

A test should pin down the validation result:
- With two sources and three target sets, the map has three columns of length two, each column in source order. The check passes when all items are Files, and the task no longer throws.
- An empty table yields empty columns and passes.
- A table where one target is not a File or FileObject fails the check.
- A table where the number of sources equals the number of target sets is mapped by columns, not by the last row.